HistoryBillActivity's presenter factory is declared against the unclear short names j.o.c.h_2 and j.o.b.a instead of Kotlin's standard lambda base and zero-argument function types. It should use the same types as the other presenter and model providers, so the code reads clearly and links against the real Kotlin runtime.

HistoryBillActivity$mPresenter$2 is the no-argument supplier that hands HistoryBillActivity its HistorySettlementPresenter. It is held as a shared INSTANCE and read through the presenter delegate. Right now it extends h_2 and implements a<HistorySettlementPresenter>, imported from j.o.c and j.o.b. Those names say nothing, and they don't match most of the sibling providers, which use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The activity's delegate is also being moved from a.z and b to LazyKt.lazy and Lazy, so the supplier has to really be a Function0 for that call to type-check.

I'll switch the imports and the class header to Lambda<HistorySettlementPresenter> and Function0<HistorySettlementPresenter>. That follows the typed form being applied to MessageActivity, CouponActivity and the model providers. The INSTANCE field and constructor stay as they are. The body below isn't in view, so I still need to check that any super call and the invoke signature match Lambda and Function0. A test should check that LazyKt.lazy accepts INSTANCE and that reading the delegate returns a HistorySettlementPresenter.